The drag-to-reveal layout misbehaves in three cases. If the top scroller overscrolls past its end, an upward drag is no longer intercepted, so the bottom page never opens. If the bottom view has no height, the open or close animation divides by zero and crashes. When the layout is given a nonzero offset or the bottom view has a top margin, the children are placed in the wrong spot. Dragging should stay reliable, nothing should crash, and children should sit correctly.

The intercept check asks whether the top scroller is exactly at its end: scrollY must equal the content height minus the viewport height. Some scrollers, and rounding during a fling, can leave scrollY past that value. Then the exact-equality test fails and the upward drag is never taken. Using greater-than-or-equal keeps the same intent and also covers overscroll. In the animation helper, the duration divides by mScrollMaxLenght. That value is 0 before the first layout and whenever the bottom view is empty, so I guard it and use a zero duration in that case. That simply snaps to the target instead of crashing. I keep the guard inline and leave ANIM_DURATION and the scaling alone.

onLayout currently positions the children from l and t. Those are the parent-relative bounds of this layout itself, but child.layout wants coordinates relative to this view. Any nonzero offset therefore shifts both children. I lay them out from 0 instead. I also add the bottom view's topMargin from its FrameLayout LayoutParams, so a margin between the pages is respected. I leave the left margin and the top view's margins out for now, and that probably needs a look. mScrollMaxLenght is still read from bottomView.getHeight() and is not affected. Tests should pin down three things: interception when scrollY exceeds the end, no exception when the bottom height is 0, and child positions inside a layout placed at a nonzero offset with a bottom margin.